When a user starts an aggregate update of a catalog's items, the script picker offers every script that matches the usual attribute filters. Scripts written for other specs show up too. The picker should offer only scripts for the catalog's own spec, or scripts tied to no spec, so that users cannot pick one that doesn't fit the items.

Today SelectScript builds its list of paths by checking each document's attributes against attributeNames and attributeValues. A path is kept only when all of them match. Nothing looks at a script's spec, so in an aggregate update of a catalog the list includes scripts meant for any spec. I want a mode that the aggregate-update page can switch on by passing the catalog's spec id. Once the attribute checks pass, I read the document's spec id attribute through DocAttrsEnum.ATTR_SPEC_ID_ENUM. I keep the script if that spec id is null, empty, or equal to the catalog's spec id.

I store only the spec id. The catalog name is accepted by the setter but probably isn't needed for filtering yet. Adding the spec id as one more entry in attributeNames would not work, because that filter demands an exact match and would drop the scripts that have no spec. When the mode is off the field stays null, so every other user of the picker behaves as before. A test should pin down three cases in aggregate mode: a script with the same spec stays, a script with no spec stays, and a script with another spec is dropped. It should also check that the list is unchanged when the mode is not set. The page that opens the picker for aggregate updates still needs to call the new setter.